The question fragment factory imports helpers from packages with unclear, meaningless names (f4, hy, ti0, vx). Several of these are being moved or dropped across the project, so the factory has to use the renamed homes. It should still build and still pass style 5 a one-item question list.

QuestionFragmentFactoryImpl currently imports CollectionUtils from f4, QuestionFragmentBase from hy, ListQuestionFragment from vx, and QuestionListUtils from ti0. For style 5 it calls QuestionListUtils.listOf(question) to wrap the single question in a list, then puts that list under "question" and the materials under "material". The shared pieces now live under clearer packages: CollectionUtils in cn.callalin.android.core.utils, QuestionFragmentBase in fragment, and ListQuestionFragment in questionlist. Other files are moving to the same imports, and DownloadFinishFragment is dropping its own QuestionListUtils import too. So the old references here have to be updated together with them.

Kotlin's standard listOf does the same one-item wrapping, so I use that and drop the ti0 dependency completely rather than carry a helper along. One thing to check is that the list the standard function returns still works with the Serializable cast. For a single element it probably returns a java.util singleton list, which is serializable, but I should confirm that. The rx and zx imports stay as they are. A test should check that style 5 bundles a one-element list under "question" and gets back a ListQuestionFragment.